The money and rating adapters read and write their numeric amounts through `CommonAdapters.photoAdapter`, an adapter whose name says it handles photos. It is unclear that these values are plain doubles. They should be serialized with an adapter that clearly handles doubles, so the intent is obvious and less fragile.

Today `MoneyAdapter7` calls `CommonAdapters.photoAdapter.fromJson` for the "amount" field in its reader loop, and `photoAdapter.toJson` for `value.amount` when writing. The same pattern appears in `MoneyAdapter5`, `MoneyAdapter6`, `MoneyAdapter10`, `MoneyAdapter`, `CurrencyAdapter2` and `RatingFilterAdapter`. The value is a Double, as the `as Double`/`as Double?` casts elsewhere show. Borrowing a shared field that happens to handle doubles ties every money adapter to an unrelated name, and that will mislead anyone who changes `photoAdapter` later.

Apollo's built-in `DoubleAdapter` handles exactly this type, so I'll import it from `com.apollographql.apollo.api` and call it directly. That seems better than renaming or aliasing the shared field. I'm changing only the amount/value/minRating calls. The currency handling, field order and the casts in the other adapters stay as they are. I still need to check whether `photoAdapter` actually behaved like a double adapter, for example in how it treats nulls or integer-valued numbers. If it wrapped a nullable adapter, a null amount would now fail differently. A round-trip test should cover a fractional amount, an integer-valued amount, and a missing amount, which should still hit `missingField`.